When an incoming call invitation arrives and the calling plugin is not installed, the service just drops it. The caller keeps ringing and is never told the call was declined. Such invites should be explicitly refused so the caller side ends cleanly. Two related fixes belong here. Signaling callbacks should be in place before login starts, so early events are not missed. The log-appending helper should not leak its file handle when a write fails.

In the invite-received handler, when `BaseManager.getInstance().checkPluginInstalled()` is false, the code simply returns. Nothing answers the Agora invite, so the remote side waits until it times out. I want to call `m_agoraAPI.channelInviteRefuse(channelID, account, 0, "")` and also tell the host through `HostCommUtils.getInstance().callRefuse(account, object.optString("call_id"))`, then return. That way both the signaling layer and our own backend record the refusal. `optString` gives an empty string if `call_id` is absent, so that case won't throw. What `callRefuse` does with an empty id still needs a look.

While in this file I'm fixing two smaller problems. In the init path, `callbackSet(mSignalCallback)` currently runs after `loginSignaling2`, so login-related callbacks could fire before a handler exists. I'm moving it ahead of the status check. Note that it still dereferences `m_agoraAPI` without the null guard the next condition uses; that is the same as before. The file-append helper closes the `RandomAccessFile` only on success, so I'm wrapping the seek and write in try/finally. A test should confirm that an invite arriving without the plugin produces a refuse call.